Several view-binding classes, including the floating-money fragment binding, the stock-rank binding, the DT IC activity binding and the fund-feature-rank binding, hard-code resource IDs as raw integers. They do this both for the layout passed to inflate and for every child view that bind looks up. Those numbers only stay correct while the generated resource table never changes. Once resources are added or reordered, inflation and lookups can silently point at the wrong layout or view, or bind can fail. The bindings should refer to layouts and views by their resource names, so they keep working when the resource table is regenerated.

Right now inflate in FragmentFloatingMoneyBinding is called with 2131493378. bind then walks a labelled missingId block, assigning literals such as 2131297543, 2131300412 and 2131300577 through 2131301272 to id before each findChildViewById. If a lookup returns null, the block breaks early so that id still holds the view that failed. The logic is sound. The problem is that every literal is a snapshot of one build's resource table. Nothing ties 2131300923 to the view it means. If the table shifts, the compiler won't notice and the binding quietly finds the wrong view or none at all.

The fix is to replace each literal with its R constant: R.layout.fragment_floating_money for inflation, and for the lookups R.id.horizontalScrollView, R.id.linear_layout_7, R.id.label_text1_2 through R.id.label_text4, R.id.text_view1_3, R.id.text_view2_4, and R.id.label_text8 through R.id.label_text12. The same numbers recur across bindings. 2131297543, 2131300412, 2131300604, 2131300694 and 2131300923 onward show up in the stock-rank binding too, so I must map each number to one name and use it the same way everywhere. Otherwise two files will disagree about one view. Some names, like label_text1_2 or text_view1_3 for a field called labelText5, are unclear next to their fields. I'll keep the field names as they are and only change the constants. One alternative is resolving names at runtime with getIdentifier, but that loses compile-time checking and adds a lookup cost. Another is keeping the numbers and documenting them, which fixes nothing. R constants fail at compile time if a view is renamed, and that is the behaviour I want.

The control flow stays the same. Nothing changes in the attachToParent handling, the order of the lookups, or which views are only presence-checked, like footerLayout. The comments still need a look, though. One says the layout id "is a raw number and not an R constant". Another says the labels are looked up in ascending id order "from 2131300577 to 2131301272". After this, both describe numbers the code no longer uses. The ascending-order claim also won't necessarily hold once IDs are regenerated, since lookup order is fixed by the code and not by the numeric values.

Other bindings need the same treatment, including ActivityDtIcBinding and FragmentChanceMainFundFeatureRankBinding, along with further files. Each one has to import or resolve the app's R class, and the named IDs must really exist in the layouts. Whether they do is what compilation will confirm.

A test should inflate each layout through its binding and check that bind succeeds and that each field is the view carrying the expected R.id. It should also remove one required view, such as the one with label_text8, and check that the thrown error reports that id. Removing two should show that the earlier lookup is the one reported. How the error message turns id into text is probably through the resource name, and that still needs a look.